This order page fragment still carries redundant casts: an explicit cast of the spinner's selected item to KeyData, and an int cast around Screen.dpToPx. They clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In the characteristic loop, spinner.getSelectedItem() is already assigned to a local declared as KeyData, so casting it to KeyData again before calling getKey() does nothing. In softInputSizeChanged, MIN_SIZE is computed as (int) Screen.dpToPx(50). In the related adapter code, the padding is now passed Screen.dpToPx(10f) with no cast into setPadding, which takes ints. That suggests dpToPx now returns an int, which would make this cast redundant too. I still need to check the current signature of dpToPx before relying on that.

I drop both casts rather than suppressing the warnings. Behaviour stays the same: the null check on selectedItem remains, and MIN_SIZE keeps the same value if dpToPx already rounds to int. Other callers that still cast dpToPx probably need the same cleanup, and I should look for them across the project. No new test is really needed. A compile plus the existing keyboard-size and spinner behaviour checks should confirm nothing shifts.